The parking booking summary shows the dates, times, the traveller's email and the payment method, but not what the booking costs. A traveller who has added extras on the add-ons step, such as a car wash or chargings, cannot see before paying what the parking itself costs or what the total comes to with those extras. The summary should show the parking product's price and the total including the chosen add-ons, as the back end calculates it, so the amount is clear before the traveller continues to payment.

Right now the summary test builds a booking for P3-LONG from tomorrow 10:00 for 47 hours. It starts the booking through StartParkingBookingUseCase with a price argument of 1 and submits Anna Jansen's details through SubmitParkingPersonalDetailsUseCase. It then checks for the times, the email and iDEAL before pressing the funnel's continue button. Nothing in it covers money. The price it passes is probably a placeholder and would never appear in a real flow, and no add-ons are submitted, so the summary never has a meaningful price or total to show.

The need is on the summary screen. It has to show the product's price and a total that includes any add-ons. I want the total to be the back end's figure. The screen should not add the amounts up itself, because the back end already knows the add-on prices and quantities. A second calculation on the client could drift from what the traveller is actually charged. The summary still needs a way to get that total from the booking, and that part needs checking. The price and the total also need stable test tags, which I'm calling parking-summary-price and parking-summary-total, so they can be found without guessing at the layout.

For the test to mean anything, the booking has to be set up the way the real flow sets it up. The results' Book button starts a booking at the stay's price. A 47-hour stay covers two started days at €15, so the test should start the booking at 3000, which is €30 in cents. It then submits the add-ons the way the add-ons step does, using SubmitParkingAddOnUseCase: add-on 1 with quantity 1, the €25 car wash, and add-on 2 with quantity 2, two €15 chargings. That makes the expected total €30 + €25 + 2 × €15 = €85. The doc comment on openTheSummary should say that the booking now carries these add-ons.

One edge case matters for the assertions. Two chargings at €15 also come to €30, so "€30.00" could show up on the screen outside the price, for example on an add-on line. A plain onNodeWithText lookup might match the wrong node or fail because there is more than one match. So I'll scope each check with hasText combined with hasAnyAncestor(hasTestTag(...)). "€30.00" has to sit under the price tag and "€85.00" under the total tag. This also catches a screen that shows the stay's price where the total should be.

Using a quantity of 2 for one add-on is deliberate. If the total ignored quantities it would come to €70, and the test would fail. The euro formatting with two decimals is also fixed by these strings, so a change in how amounts are formatted will show up here. The test should also keep checking that the continue button is still enabled and moves on. That way adding the add-ons to the booking doesn't break the step to payment.

Besides the test, the new imports are hasAnyAncestor, hasText and SubmitParkingAddOnUseCase. The use case has to be available from Koin in the test's back end. The summary composable needs the two tagged elements. Whatever loads the booking for the summary has to expose the product price and the back end total.